BindingInflater, the singleton that inflates fragment_voucher_enter_manual into its TextFieldButtonBinding, should implement Function3 the same way the other inflaters in the project do, such as EventItemInflater. BindingFragment calls it as a three-argument function, so that path has to keep working.

Today BindingInflater extends FunctionReferenceImpl and implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, TextFieldButtonBinding>. Its only invoke is the typed one, marked @Override. EventItemInflater is moving to the raw Function3 form, and I want the two to match. Keeping the generic parameters here and changing the other classes instead is an option, but EventItemInflater is moving to the raw form.

Once the interface is raw, the method to implement is invoke(Object, Object, Object), and the typed invoke no longer overrides anything. So I add an Object overload that casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed method, and I take @Override off the typed one. The inflation logic stays as it is: the view is inflated unattached and added to p2 when p3 is true. A caller that passes the wrong types now gets a ClassCastException from the casts. A test should call the instance through a raw Function3 reference and check that it returns a TextFieldButtonBinding. It should also check that calling the typed invoke directly still works.